The wardrobing mapper that turns a `WardrobingDto` into a `Wardrobing` no longer fits the domain model the feature now uses. The model names its collections `productList`, `assetList` and `interactionList`, a product's images `thumbnails`, and an asset's scope `source`. A product also no longer carries its own interaction id. Because the mapper still uses the old argument names and fills that id, it does not build. I want the mapper brought in line with the current model, keeping the same field values and the same defaults for missing data, so wardrobings load again.

Today `toWardrobing` builds `products` from the DTO's products. For each one it takes the first sharing and looks for the first interaction whose `interactedId` equals the product's SKU value. It stores that interaction's id as `interactionId`, or an empty string when there is no sharing or no match. Each product's single `Asset`, built from `contentUrl`, goes into `assets`. Pictures and videos set `scope`, and each sharing's mapped interactions go into `interactions`. All of these are named arguments, so they must match the domain constructors. The domain side now uses `productList`, `thumbnails`, `assetList`, `source` and `interactionList`, and `WardrobingProduct` has no interaction id parameter.

The fix is a rename of those arguments, plus dropping the per-product interaction lookup and the `sharingDto` it needed. I won't keep a way to compute the id inside the mapper. The product no longer has a place to hold it, and the sharing already exposes every interaction through `interactionList`. Callers that need to know whether a product is liked can probably match on the sharing there. That matching also no longer depends on quietly using only the first sharing. The rest of the logic stays as it is. Null products or assets still become empty lists, and null interactions still become an empty list. Any asset type other than VIDEO, including null, still maps to PICTURE. Width and height still default to 0, and `relatedSkuList` is still mapped to `SkuId`s for pictures.

Code that read `interactionId` from a product, or used the old property names, needs a look. This probably includes UI or view-model code around likes. A mapping test should check the following:
- A product keeps its name and SKU, and has one thumbnail with the `contentUrl`.
- An asset's `source` comes from the DTO's scope, and VIDEO versus a null type maps correctly.
- A sharing's `interactionList` holds all mapped interactions.
- Null collections produce empty lists.